The saved-tab record class names its fields `key`, `path`, `autoStart` and `notify`, but they actually hold a tab's id, URL, selected state and incognito flag. These names mislead anyone reading session-restore or tab-storage code. One example is a comment admitting that "notify" serves as the incognito flag. I want the fields and constructor parameters named after what they mean, with behaviour left unchanged.

RecordItem is a plain holder with public fields. Its constructor, `copy()`, `equals` and `hashCode` all go through `key`. Equality depends on that one field, and the comment says title, path and flags are ignored. The names don't match how the fields are used. TabStore writes `key` into the "id" column, `path` into "url", `autoStart` into "isSelected" and `notify` into "isIncognito". BrowserViewContainer treats `autoStart` as "load this tab now". PlaceholderTab returns `notify` from `isIncognito()`. I'll rename them to `id`, `url`, `selected` and `incognito`, matching the column names TabStore already uses minus the "is" prefix, and keep the constructor's parameter order so callers passing positional arguments don't change meaning.

The fields are public, so every direct access has to change in the same step. That covers TabStore's save operation, its comparator, `addTab` and the load loop, plus RestoredTab, PlaceholderTab, BrowserViewContainer and the jobs test. I still need to search the project for other readers. Identity stays on the id alone. The existing test, which reads back saved tabs as url, selected and incognito and checks the stored values, should keep passing unchanged apart from the field names. That confirms the persisted mapping hasn't moved.